The live scoring test class depends on its tests running in a fixed order, because the service keeps the in-progress game's state across the whole run. Today the methods are named job1, job1b, job1c and job2, and the class comment only says "the first job runs first". Both the names and the comment hide the real rule, which is that the test runner executes the tests in name order. "Job" is also a confusing word for a test. The tests should be named so their sequence is obvious, and the comment should state the ordering dependency plainly.

The class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, so JUnit runs the methods sorted by name. Each test picks team 0 and drives LiveScoringActivity or CopyScreen against the 4/16/2013 data, where LAD-TEX moves forward one step on every poll until it ends. Because that progress lives in the service for the whole run, the test that checks today's rows and totals has to run before the one that waits for the game to finish. The current names do sort correctly: '_' comes before 'b' and 'c', so job1_ comes before job1b_ and job1c_, and job2_ comes last. But that only works through a detail of character ordering that a reader won't notice. The letter suffixes also look like later additions squeezed in, and the comment calls them "jobs" without saying that the ordering comes from the method names.

I'll rename the methods to test1_ through test4_, keeping the order they run in now and keeping each descriptive tail after the underscore. I'll also reword the class comment to say that the tests run in name order. That describes what the annotation actually does. I'm renaming instead of reworking the tests to reset the service between cases, because each test is written assuming the game's state carries over from the one before. Making them independent would be a much larger job than this cleanup needs.

One edge case: name sorting is lexical, so a future test10_ would sort before test2_. With four tests that doesn't matter, but anyone adding a tenth should pad the numbers. Nothing outside this class should refer to these method names, though it's worth a quick search for any run configuration or filter that names them. No test bodies change, so the check is that the suite runs in the same sequence with the same assertions as before.